The result-table and sample-solution PDF renderers do not compile. They import the nested option type as `PdfUtils$OType`, which is not valid Java source. They also override a formatter hook under an old name that the base renderers no longer declare. Result sheets need to build again.

Today `ResultTableSheet` imports `de.talvano.common.pdf.PdfUtils$OType` and returns that type from `getOptionKind`. `$` is the binary name of a nested class, and source code cannot refer to it. The class also overrides `getTextFormatter()` with `@Override`, while the renderer hierarchy now uses `createFilter()` as the hook returning the `ItemPolicy`. So the annotation fails and the policy probably never gets picked up.

The fix here is to import the nested type as `PdfUtils.OType`, use plain `OType` in the return type, and rename the override to `createFilter()`. The body still returns `getFormatter()`, and the delegation to `ResultTableRenderer.resolveCodedType` stays the same. The same rename has to go through every sibling renderer: the sample-solution ones, the question, circle and table ones, the exam question section, and the abstract base. Otherwise the overrides drift apart again. A compile of the whole module is the real check. A test should also confirm that the result sheet's rendering still uses the policy returned by `getFormatter()`.